The class that builds Recipe objects from snapshots sits in the database columns mapping package and is named RecipeFactory. It is really a parsing component for the data layer. It should live and be named with the other data-layer factories, so readers can find it and understand what it does. Behaviour must not change.

RecipeListParser walks the children of a DataSnapshot. It builds one RecipeFactory with a DifficultyConverter, a CookSexConverter and a RecipeCategoryConverter, and that instance serves every child in the call. The class is imported from data.db.columns.mapping, which is an odd home for something that turns snapshot data into Recipe objects. I am moving it into the data.factory package and renaming it RecipeParser. In this file, that means changing the import and the local variable's declared and constructed type. The variable can keep the name factory. The converter arguments and the single-instance-per-call pattern stay as they are.

The new name clashes with the old_network.parsers.RecipeParser class. That file has to use the fully qualified name, because it cannot import a class that has the same simple name as itself. Its public field mRecipe also becomes recipe, so every caller reading that field probably needs updating. I still need to look for any remaining imports of the old package. A test should confirm that the list parser still returns the same recipes, count and converted fields for a multi-child snapshot.